Several order and after-sale screens use private methods named registerMessageHandler that register no handler. Each one does something specific: fetching a return deadline, binding loaded data, or requesting a pay id. The toolbar setup hook is also called initComponents2. These misleading names make the screens hard to read and maintain. The methods should carry names that describe what they do, with behaviour unchanged.

In AfterSaleResultActivity, registerMessageHandler cancels any pending call and then asks OrderAfterSaleApi for the out time of the current returnId. The reply drives the countdown in timeText. It is only called in the status 3 branch, after timeText has been found. I will rename it loadReturnDeadline. I also need to update the comment that says timeText must be assigned before it runs, so the ordering rule still points at the right method. The sibling activities reuse the same name for unrelated work, so each gets its own name: onOrderLoaded, showInvoices, showDetail, showAddresses, requestPayOrderId. PayBeforeActivity's "despite its name" comment can then lose that apology.

The override initComponents2 becomes initComponents in every subclass. This only compiles if ToolbarActivity declares initComponents. PayBeforeActivity calls super.initComponents, so the base class and any other subclasses still need a check so no override is left orphaned.

This is a pure rename, so a test should pin down that nothing changes. Status 3 should still show rlAftersale3 and start the deadline request once. Other statuses should never fire that request.